The Dagger component implementations in com.braretia.xuedu.di.component, MainSettingComponentImpl among them, refer to the framework's app component, repository manager, presenter injector and accessor methods by opaque short names: a_2, d_2, k, d_2.c, i(), a() and d(). No one can tell what each provider pulls from the app component or what the activity injection step does. Every component should refer to the framework's own descriptive types and accessors for the app component, the repository manager, the application, the RxErrorHandler and presenter injection. Their behaviour must stay exactly as it is today.

Today MainSettingComponentImpl takes an app component typed a_2 through its builder. It stores that component in three small providers that call i(), a() and d() on every get, and it injects the shared SettingPresenter into MainActivity and SettingActivity through d_2.c. The appManagerProvider is typed Provider<k>. The provider names already say what these things are: an app manager, the Application and the RxErrorHandler. The short names themselves do not say so, and that gap makes the file hard to review or change safely.

The cause is just naming. The framework types and methods probably exist under descriptive names: AppComponent with repositoryManager(), application() and rxErrorHandler(), IRepositoryManager, and BaseActivity_MembersInjector.injectMPresenter. This file and its siblings were written against the unclear ones. Which short name maps to which real one needs checking against the framework's signatures before I swap anything. The comments and provider names help here. MainSettingAppManagerProvider goes with i() and the repository manager, MainSettingApplicationProvider with a(), and MainSettingRxErrorHandlerProvider with d().

I am only changing the names these classes point at. I am not restructuring them. The providers could be memoized, or merged into a shared helper, since every component has the same three. But the comments state that nothing is cached there and that each get repeats the lookup, and I want to keep that behaviour. The presenter, though, stays wrapped in DoubleCheck, so LoginModelFactory still runs at most once per component, and whichever activity is injected first still triggers its creation. The null handling stays word for word. Each get goes through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The builder still rejects a missing settingView or appComponent through checkBuilderRequirement, now passing AppComponent.class, and appComponent(...) still refuses null.

The rename has to be the same everywhere at once. Otherwise the builder interfaces and the implementations stop agreeing. MainSettingComponent.MainSettingComponentBuilder declares appComponent(...), so that interface probably needs the same parameter type, and so do the sibling builder interfaces. RegisterComponentImpl and ResetPwdComponentImpl get the same treatment for their activity injection. UserInfoComponentImpl injects into a fragment, so there the injector becomes BaseFragment_MembersInjector in place of e_2. Any remaining component in the package, and any caller that builds these components with an app component, also needs a look. The Javadoc on each provider should name the real accessor, so the comment and the code say the same thing.

One edge case is mixing up two accessors that share a return shape. If a() and d() were swapped, the code would fail to compile, because Application and RxErrorHandler are distinct types, so the compiler guards most of this. The presenter injection is the risky one. d_2.c and injectMPresenter must be the same operation, that is, assigning mPresenter on the base activity. A wrong mapping there would compile and then fail at runtime.

A test should build MainSettingComponent with a stub view and a fake app component and inject both MainActivity and SettingActivity. It should check that both receive the same SettingPresenter instance. It should also make the fake's repositoryManager(), application() and rxErrorHandler() return null in turn, and check that a NullPointerException with the existing message is thrown on first use. Finally, it should confirm that build() without an app component or view still fails. The same checks, narrowed to one activity or fragment, fit the sibling components.